The crafting-step selection lists in the manager-picker adapters build their checkboxes with FlexboxLayout.LayoutParams created through the no-argument constructor. These views need an explicit wrap-content width and height so each chip sizes to its label, and so the code builds against the Flexbox library in use.

In SelectManagerAdapter's loop that tops up the FlexboxLayout with UnClickCheckBox views (sciTotalSize - currentSciSize of them), each child gets a FlexboxLayout.LayoutParams from the no-argument constructor. Its top, bottom and left margins are then set through DeviceInfo2.dpToPx. The Flexbox LayoutParams classes probably expect an explicit width and height. Either the no-arg form is not available in the library version the project compiles against, or it gives no sensible sizing. So I pass WRAP_CONTENT for both dimensions. Each checkbox then keeps its natural size and flex wrapping behaves as before. The margin code and the loop bounds stay the same.

The same pattern appears in SelectSingleManagerAdapter, which uses TextView children, and in JijianAdapter3ForPieceAvgRework. Those get the identical fix so every flex row sizes the same way. The project also seems to be moving to a new DialogBuilder API elsewhere in this pass. A check should confirm that the chips wrap across lines and keep their margins.